Macros (calories in kcal plus grams of carbs, fat and protein) is used across the app, but today it cannot be handed between screens as a Parcelable or Serializable. It also cannot be read from a stored map. It needs to be a proper value model. Missing or non-numeric stored values should count as zero. Java callers also need a plain way to add or scale macros.

This file already holds operator extensions on Macros, such as `times`, which rebuilds the value with `copy`. So Macros has to be a data class with calories, carbs, fat and protein, and I'm putting it here beside its arithmetic. It implements Parcelable, with the four doubles written and read in the same fixed order, and Serializable so older intent or bundle paths still work. For stored data, the companion's `parse` takes an untyped value and treats it as a map. I read each key through `Number` and not `Double`, because stored numbers can come back as longs. Anything missing, null or of the wrong type becomes 0.0.

Java cannot use Kotlin operator syntax, so I add top-level two-argument helpers that delegate to the `add` and `times` extensions. On the JVM those would get the same static names and signatures as the extensions in this file's facade class. That is why they need `@JvmName` (`addOf`, `timesOf`). Java call sites elsewhere probably need updating to those names, which I still have to check. Tests should cover: a parcel round trip keeps all four fields in order, `parse(null)` and a map with missing keys give zeros, integer values parse correctly, and the Java-facing helpers match the operators.